The FromDateValidator passed to the date picker loses its minimum date when it is parceled, for example on rotation or process restore. The restored picker then lets users pick any date. The lower bound should survive a save and restore, so dates before fromDate stay blocked.

Right now writeToParcel writes only a placeholder int, and createFromParcel reads that int and returns a bare FromDateValidator(). So whatever fromDate was set before saving is gone. The restored validator falls back to its default fromDate. The doc comment openly says a restored validator accepts every date. CalendarConstraints parcels its validator when the picker's state is saved, so this hits any configuration change.

I'll keep the placeholder int so the parcel layout stays prefixed as before. After it I'll write fromDate as a long and read it back in the same order. I assign the value through apply because fromDate is a settable property here, so I don't add a new constructor. The comment needs updating to describe the new layout. A test should round-trip a validator with a non-default fromDate through a Parcel. It should assert that the restored fromDate is equal, and that isValid rejects a date before it and accepts one after.